Screens that use the pull-to-refresh layout stop its refresh and load-more indicators through oddly named methods with a "_2" suffix: finishRefresh_2, finishLoadMore_2 and finishLoadMoreWithNoMoreData_2. These should go through the layout's plain finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls. That keeps the codebase on one consistent API, and the indicators must behave exactly as they do today.

In MicroVideoHomeFragment, both LiveData observers call hidePageLoading and then finishLoadMore_2 and finishRefresh_2 before the null check on result, so the spinners stop even when the result is null. The refresh observer also calls resetNoMoreData at that point. On a failed load-more, finishLoadMoreWithNoMoreData_2 runs only when the error code equals Integer.MAX_VALUE; other failures leave the footer alone. The same "_2" calls appear in InfoDynamicFragment, UserMessageActivity, the tennis and football fragments, BaseScoreListFragment, IndexFragment and more. I don't know why these suffixed variants exist, but having two names for one action is confusing.

I'll switch each call to its plain counterpart and keep the call order, the null checks and the Integer.MAX_VALUE condition as they are. I'm changing the call sites rather than adding another wrapper, because a wrapper would just keep the duplicate names around. I still need to check whether the plain methods really match the "_2" ones, for example in any default delay or success flag. Every remaining "_2" caller across the project also has to be converted. A test should confirm that both indicators stop on a null result, that the no-more-data footer appears only for Integer.MAX_VALUE, and that other errors leave the footer unchanged.